The image viewer has fallen out of step with the rest of the app. Its page-turn gestures (swipe left, swipe right, tap) are gated on a general touch setting, while the text viewer now gates its equivalent actions on the S Pen setting, so the two viewers disagree about when the pen remote works. The viewer also still calls settings, renderer, pager and cloud-login helpers whose names and behaviour have since changed. The image viewer should honour the S Pen setting and map the pen's air gestures and button the same way, and it should work against the current helpers.

Right now the image viewer attaches a `VolumeKeyController` with a `DragListener` whose `onDragLeft`, `onDragRight` and `onDragTap` callbacks route through `applyTapAction` using the drag actions from `AppSettings`. Both the attach path and `applyTapAction` bail out when `AppSettings.isTouchEnabled()` is false. The text viewer's `handlePageAction` has moved to `AppSettings.isSPenUse()`, and its old `isTapEnabled` accessor is gone, so the image viewer is the one still keyed to the older switch. I want both viewers to follow the same pen setting.

The plan is to swap in `PageTurnController` and `PageTurnListener`, whose callbacks are `onSwipePrev`, `onSwipeNext` and `onTap`. Those map to `getSPenAirVert`, `getSPenAirHorz` and `getSPenButton`. Registration goes through `attachListener` instead of `attach`. Both gates change to `isSPenUse()`. When the setting is off, `releaseVolumeKeys()` still runs and the method returns early. The listener stays lazily created once and is reused on later attaches, so I keep the null checks on the controller and the listener.

The rest is mostly bringing call sites in line with helpers that have been renamed or reshaped. The pending-page field on `pageLoader` becomes `loadedPage`. The existing rules still apply: a value below 0 means nothing is pending for message 2031, and the list path falls back to 0. Renderer navigation becomes `findNextPage`, `findPreviousPage`, `setCurrentNode`, `parseInfo` and `findPageIndex`. The settings error-flag calls become `currentErrorCode` and `setErrorCode`, the -3 substitution on exit stays, and release and resume go through `releaseAll` and `resumeAll`. View hiding goes through `hideViewGone`, and the two-page lookups use `getBoolean`. I could have kept thin wrappers with the old names, but that would leave two vocabularies side by side, so I update the callers directly.

Some of these changes do alter behaviour, so I check each one. Message 5005 with a non-zero error code now calls `showLoadError` instead of passing the code to `setScreenRotation`. Message 30000 opens `showDebug`. Deleting a file removes all of its bookmarks through `removeFileBookmarks` rather than only the one at the entry's page. That seems right, because a deleted file shouldn't keep any bookmarks. Clearing the pager collapses `clear()` plus `stopScroll()` into `clearImages()`, and I should confirm that it also stops an in-flight scroll. The webtoon rotate path calls `setOrientation(RecyclerView.VERTICAL)` instead of `setOrientationOnly(true)`. The two-page GIF check reads `direction` instead of `splitMode`, and I should double-check that this field really holds a `PageFitMode`.

The cloud permission result now switches on `CloudConfig.defaultProtocol`. Profiles are chosen with `selectSourceFor`, and the provider comes from `currentSource()`. For OneDrive and OneDrive for Business, the pair of setting `loginPending = true` and calling `getAuthClient().connect()` becomes a single `connectAccount(this, profile.getProtocol())`. That puts the pending flag and the connection in one place, as long as `connectAccount` really sets the pending state itself. The Google Drive branch keeps its double init-and-login sequence, with `markInit` in place of `initCloud`. The SDK-support toast and early return for both OneDrive types stay as they are.

Tests should pin the gating. With the S Pen setting off, no pen gesture should reach `applyTapAction`, and attaching should release the volume keys. With it on, each swipe direction and the button should dispatch its own configured action. I also want coverage for 2031 restoring `loadedPage` only when it is at least 0, for the list path defaulting a negative value to 0, and for deletion clearing every bookmark of the file.